The GraphQL client interface is spelled `GraphqlClient`, but nearly every caller imports it under an alias to read `GraphQLClient`. Two spellings of one type confuse readers and searches. The interface itself should carry the `GraphQLClient` spelling, with every user, tests included, referring to it directly.

Right now the interface in the graphql client package is declared as `GraphqlClient`. Most production files import it with an alias, `as GraphQLClient`, so their bodies already use that spelling. A few places use the raw name, such as `SystemMetricsReader`, the Java `SocialNetworkApi.setClient` signature, and this test, which builds a `FriendIdRequest` from an anonymous `object : GraphqlClient`. One file aliases it to `CredentialsSource`. Renaming the interface itself is cleaner than adding more aliases or a typealias, because then code matches what people already write. Most aliased imports can simply drop the alias, and their bodies stay the same.

Everything that names the old identifier has to move together, or compilation breaks. That includes the Java interface's fully qualified parameter type and test doubles like the one in this test, which needs both its import and its anonymous object updated. The `CredentialsSource` alias can stay, pointed at the new name. Doc comments mentioning `GraphqlClientImpl` probably still need a look. There is no behaviour to pin down here, so the existing tests compiling and passing is the check.